Events sent through the Profile screen's frame are refused before they reach a handler: the four-argument check for dispatchEvent expects the wrong argument types. The check should accept exactly what dispatchEvent takes, so that clicks, timers and other events reach their handlers.

Selector 13 is dispatchEvent. In the four-argument match, case 13 checks o1 against Profile, o2 against Component, and o3 and o4 against String. Those types sit one position off from what apply4 casts to: a Component, the component's name, the event's name and an Object[] of event arguments. A real dispatch passes a Component that is not the Profile screen where a Profile is expected, so it is rejected with -786431 and proc and pc are never set. I will make each check match the cast at its own position: Component, String, String, Object[]. I will not loosen the checks to Object, because apply4 would then fail later on a bad cast instead of returning a clear rejection.

The rejection codes stay as they are, from -786431 for the first argument to -786428 for the fourth, so callers can still tell which argument failed. A null argument still fails its instanceof check. An empty Object[] is accepted, which matters for events that carry no arguments. Tests should pin down two things. A Component, two Strings and an Object[] should set proc to the module method and pc to 4. Each wrongly typed argument, such as a String in place of Object[], should return its own code.